The adcode setter in CNMKPoiIdReqParam uses meaningless local names like tmp, tmp1 and t. That makes the six-digit validation hard to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is today.

Right now setAdcode copies the argument into tmp and parses it into t, which starts at -1. It then stores the range result in tmp1. A NumberFormatException, null included, leaves t at -1, so the check (t < 999999) & (99999 < t) fails. Only values from 100000 to 999998 are stored. Otherwise the previous adcode, "" by default, stays and a message is printed. The copy into tmp does nothing, so I drop it and parse adcode directly. I rename t to code and tmp1 to isAdcode, and update the comment that mentions t.

This is a pure rename. I keep the non-short-circuit & and the exclusive bounds, even though 999999 is rejected, so behaviour does not change. The sibling request-param classes have the same setter, plus a category setter, so they get the same renames. An existing test should still pin 100000 and 999998 as accepted, and 99999, 999999, "abc" and null as leaving the old value.